In the in-sale goods list, each row should show its 编辑 and 取消交易 actions next to each other on one line under the goods, with 编辑 on the left and 取消交易 fully visible. Today the list test only checks which titles appear, so a row where these buttons overlap, stack or collapse would go unnoticed.

Today the goods-lists test shows InSaleFragment, waits until the list's titles include "魔域战士号", and asserts that "下架的剑士号" is absent. It never looks at how a row is laid out. I want it to also pin the geometry of the two action buttons. Checking visibility alone would not catch overlap, so the test should compare positions. It first waits until the RecyclerView has at least one child. Then it takes the first row's tv_re_edit and tv_cancel_transaction views and asserts three things: the cancel view has a positive width, so it is not collapsed or gone; both views have the same top; and edit's right edge is at or before cancel's left edge.

One caveat is that getTop is relative to each view's parent. The equal-top check only means "same line" if both buttons share a parent, so I should confirm that in the row layout. The first row is enough because every row uses the same item layout. The check needs android.view.View imported. In the same spirit, the transaction square test gets a check that a row's title sits to the right of its game icon.